The trigger file monitoring loop can crash with a NullPointerException when the trigger file is cleared by the stop path while the loop is running. Stopping can also leave the trigger file and its last-modified time set, so monitoring may not end cleanly. Stopping should always end monitoring cleanly.

The monitoring loop checks runtimeState.getTriggerFile() in its while condition, then reads it again into triggerFile and calls lastModified() on it. The stop path sets the trigger file to null, and that probably happens on another thread. If the value is cleared between the loop check and the read, triggerFile is null and lastModified() throws. I will not try to lock around the shared state. I only need the local copy I already take to be checked for null, breaking out of the loop if it is null. That keeps the current structure and covers the race window.

In the stop path, the trigger file and its last-modified value are reset only inside the enclosing block around the delete, and the condition of that block still needs a look. When that block is skipped, stale state stays behind and the loop keeps watching. Doing the reset after the block, whether or not the delete ran, fixes this. Tests should cover the stop path running mid-loop without an exception, and the trigger file ending up null after stop even when the block is skipped.